The Epoxy data-binding model builder interfaces, starting with PaymentMethodItemBindingModelBuilder, declare their onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters with raw listener types. Callers get unchecked warnings, and their lambdas receive an untyped model and holder. The listener setters should be properly parameterized by the concrete model class and DataBindingHolder, so callbacks are type-checked. This should apply consistently to every binding model builder.

Right now PaymentMethodItemBindingModelBuilder declares its four listener setters as taking OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener with no type arguments. These are generic interfaces, so using them raw drops type information. Any lambda a controller passes sees the model and holder only as raw types and has to cast, and the compiler flags each call as unchecked. The fix is to give each listener two type arguments: the generated model class PaymentMethodItemBindingModel_ and com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. I'm writing the holder's fully qualified name rather than adding an import, to keep the interface's import block unchanged. A wildcard or a generic type parameter on the interface would be looser and would not match the concrete model. The parameter names and the order of the declarations stay as they are.

The same raw-type pattern shows up in the other builder interfaces, such as PriceRecycler, GalleryListItem, DashboardTileItem, CarsSingleCarItem, UnavailableGreySeat and BagsExtrasFreePriorityBofaCard, so I'm updating those the same way, each with its own model class. The implementing PaymentMethodItemBindingModel_ probably already overrides these methods with matching generic signatures, but I still need to check that, because a mismatch would break the override. Existing call sites that pass raw listeners should still compile, with a warning. A compile-level test should pin this down: a lambda given to onBind can use the model as PaymentMethodItemBindingModel_ without a cast, and it builds with no unchecked warnings.